The model-switch screen can crash when the server replies without a parseable body, for example on an HTTP error. When the network call fails outright, the screen stays open with nothing happening. Both cases should leave the user on a closed screen or a readable error, not a crash or a dead screen.

Today `onResponse` calls `response.body().getResult_code()` directly. Retrofit hands back a null body for non-2xx responses or when conversion yields nothing, so that call throws a NullPointerException. The error branch calls `response.body().getError_message()` again, so even reaching it would crash. In `onFailure` the code only dismisses the progress and cancels the call. The activity stays open with no feedback, while the error path elsewhere closes the screen after the dialog.

I read the body once into a local and treat the result as successful only when the body is non-null and `getResult_code()` is 0. Everything else goes to the error dialog. For its text I use the body's error message when a body exists and `response.message()` otherwise, so the user still sees something meaningful. The dialog's click still calls `finish()`. In `onFailure` I add `finish()` after cancelling, to match that behaviour.

A test should cover three things:
- A non-2xx response with a null body shows the dialog with the HTTP message and does not crash.
- A failed call closes the activity.
- A result code of 0 still takes the delayed success path.